The main menu handler is hard to read in a few places. It passes bare integers (0) where Android expects a named toast duration or SharedPreferences mode, and that hides what the call does. It stores the drawer in throwaway numbered locals just to call closeDrawers() on it. The search-mode string sits in a variable named only "str". Please make this code readable at a glance, with the same behaviour: same toast lengths, same private prefs mode, same drawer closing, and the same SEARCH_MODE value passed to the search screen.

The handler does several things. It records a "rate" preference and shows a "Thank you!" toast. It routes drawer menu items to settings, share, the Play Store page, or the search screen. It also rewrites a sync queue in the "com.rallatix.notepad.sharedPrefs" preferences. All of this works, but it is written in a way that makes readers work harder than they should. Toast.makeText is called with a literal 0 for the duration. getSharedPreferences is called with a literal 0 for the mode. The settings, share and rate branches each assign activity2.getDrawerLayout() to a one-off local (drawerLayout2, drawerLayout3, drawerLayout4) and then call closeDrawers() on it on the next line.

So nothing is broken. The problem is meaning that the code leaves implicit. Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so using the named constants gives identical runtime values and tells the reader the intent. The "TYPE_SEARCH" / "TYPE_ARCHIVE" / "TYPE_TRASH" selection is stored in a local called str. I'll rename it to searchMode so it matches the "SEARCH_MODE" bundle key it feeds. The numbered drawer locals add nothing; chaining activity2.getDrawerLayout().closeDrawers() is shorter and has the same effect.

I could go further: pull the drawer close into a helper, turn the if/else chain into a switch, or give the prefs name a constant. I'm holding back on purpose. The resource ids are compared in an if/else chain, and I'd rather not depend on them being compile-time constants. Moving the prefs file name into a shared constant would reach beyond this file, and other code probably reads that same name. A narrow edit keeps the review simple and keeps behaviour obviously unchanged.

I need to be careful with the exception handling. In the settings and rate branches, the close-drawer call stays inside the try. If navigation or startActivity throws, the drawer still won't close, just as today. In the share branch it stays unguarded after startActivity. Context needs a new import for MODE_PRIVATE. Toast is presumably already imported, since Toast.makeText is used. After the edits I'll check whether the DrawerLayout import is still used anywhere in the file. If it isn't, it becomes an unused import, which is harmless but worth a look. The value.intValue() call and the queue-replacement logic stay as they are.

There is little new to test, since no behaviour changes. A reasonable check is that choosing archive, trash or any other search item puts "TYPE_ARCHIVE", "TYPE_TRASH" or "TYPE_SEARCH" under "SEARCH_MODE" in the navigation bundle. The positive rating path should still set "rate" to true and show a short toast. The rate item with no browser should still show the short toast_no_browser message. A compile plus a quick manual tap through the drawer items should confirm each branch still closes the drawer where it did before.